The photo editor loses or mixes up edits. Edits made to the first photo before any other thumbnail is picked are not kept. On the first pick, the picked photo is overwritten with the first photo's image. After a photo is deleted, saves go to the wrong files and positions. Tapping an effect leaves a shrunken copy of the photo in the editor. A sticker brought to the top stays hidden behind others. The screen is also kept awake after the editor leaves the foreground. Each photo should keep exactly its own edits, and the screen lock should be held only while the editor is in front.

Everything in the editor hinges on imgpos, which stays -1 until a thumbnail is picked, while onCreate already shows photo 0. On the done button, saveImage(getFrameBitmap(), imgpos) then writes index -1. The file becomes frame_00000.jpg, which the loader deliberately skips, and setting Final_Selected_Image at -1 probably throws. That exception is only printed, so photo 0's edits vanish. The first-pick branch is worse: it sets imgpos = loc and then saves the current snapshot, which is photo 0, under loc, replacing the picked photo. In both places the snapshot belongs to photo 0. I will store it under 0, in the done handler when imgpos is still -1 and unconditionally in the first-pick branch, and leave imgpos tracking the newly picked photo.

Deletion breaks a second assumption. saveImage builds the file name from the index, frame_(i+1) with five digits. Once a photo before it is removed from fileList and Final_Selected_Image, index i no longer corresponds to that file name. A save would write the next photo's file or a file that was just deleted. I could renumber the files on disk after every delete, but fileList already holds the real path for each position. So saveImage should write over fileList.get(i), and the Locale-based formatting goes away. The delete handler also has to decrement imgpos when the removed position is before it. Otherwise the next save lands on the neighbouring photo. Deleting the current photo itself is left as it is. The comments on saveImage and on the loader's frame_00000 skip need rewording, because saveImage no longer produces that name.

Applying an effect goes through an AsyncTask whose doInBackground calls getFrameBitmap. That draws views off the UI thread. Its result is then cut down to a 100 by 100 thumbnail, and that thumbnail is what replaces the photo in the editor. I will take the snapshot in onPostExecute on the UI thread, at full size, and make doInBackground return null. The task then exists only to drive the progress dialog. That is simpler than moving the effect pipeline.

For stickers, onTop reorders ViewText but never changes the view hierarchy, so the sticker still draws beneath others. Calling bringToFront on it fixes the display without touching the list logic. The wake lock is acquired in every onResume and never released, so it needs an onPause that releases it. A few smaller faults sit nearby. scanFile is handed a content URI string where it expects a file path, so it should get Temp_URL directly. getImageContentUri leaks its cursor on both branches, so I will close it before returning and in the else path when it is non-null.

Edge cases: when the done button is pressed before any pick, imgpos is -1 and the save now goes to photo 0. After a delete, file names and positions diverge, which is exactly what the fileList path covers. Deleting a position after imgpos leaves imgpos alone.

A test should delete the first photo, open a later one and press done. It should then check that each remaining frame file holds its own colour, that each Final_Selected_Image entry resolves back to that same file, and that the deleted photo's file is gone. It should also check that a tapped effect leaves the editor image as wide as the editor, and that pausing the activity releases the wake lock.